Several activities keep a private method named checkLicense() that has nothing to do with licences. In this activity it builds the QR-code share image. The name misleads readers and overlaps with the base activity's own checkLicense. The method should be named for what it does.

In this activity, the private no-argument checkLicense() builds the share picture. It sizes the QR code to a third of the screen width and loads the app icon bitmap. Further down, a comment on the text paint says the colour 0xff6f9bde matches the QR foreground "passed in checkLicense". SupperActivity also offers a protected checkLicense(Object... none). A no-argument call inside this class binds to the private method, so the shared name invites misreading about which one runs. The same pattern appears in several other activities, and each is being renamed after its real job.

I'll rename the method to createQrCodeShareImage. I'll also update the paint comment so it still points at the right method. Any call to the method within this class has to follow the rename; I still need to check where it is invoked. Behaviour must stay identical: same QR size, same icon, same text colour. A test should confirm the generated image is unchanged and that the screen still compiles and runs the share flow.